The article fragment's pull-to-refresh and banner code calls the refresh layout and banner libraries through short, unclear names: single-letter methods and listener types from odd packages such as com.scwang.smartrefresh.layout.e.i. Nobody can read or maintain it, and it will break as the rest of the app moves to the com.scwang.smart.refresh packages and the banner library's named API. The fragment should use the libraries' readable public API and behave exactly as it does now: refresh, load-more, status handling, and banner display and clicks.

Right now the fragment builds a ClassicsHeader and ClassicsFooter, attaches them with refreshLayout.G and refreshLayout.E, and turns on load-more with z(true). It registers one listener of type com.scwang.smartrefresh.layout.g.e. Its b callback calls viewModel.loadPage(2) and then viewModel.loadArticles(). Its f callback calls only viewModel.loadPage(3). The load-status observer calls o() for status 2 and j() for status 3. The banner is wired with w for the image loader, x for the images, y for a click listener of type com.youth.banner.g.b_2, and A to start. Judging by which event each one handles, these are the header, footer, load-more toggle, refresh and load-more callbacks, and the finish calls. The names carry none of that meaning, which is the real problem.

Other screens (the home fragment, the equity home activity, the bus record activity) are moving to the com.scwang.smart.refresh packages and the com.youth.banner.listener types. This fragment has to follow. Once the old package imports stop resolving, it would no longer compile. I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout, ClassicsHeader and ClassicsFooter from their own header and footer packages, RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, and OnBannerListener from the banner's listener package.

The method mapping follows from what each call does. G and E become setRefreshHeader and setRefreshFooter, and z(true) becomes setEnableLoadMore(true). D becomes setOnRefreshLoadMoreListener, with b and f turning into onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). For status 2, o becomes finishRefresh, and for status 3, j becomes finishLoadMore. On the banner, w, x, y and A become setImageLoader, setImages, setOnBannerListener and start. The ImageLoader override j becomes displayImage, and the click callback a becomes OnBannerClick. These names match what the sibling files use, so the whole app ends up on one vocabulary.

I considered splitting the combined listener into separate refresh and load-more listeners, since the home screen uses only OnRefreshListener. That would change more than needed. One OnRefreshLoadMoreListener matches the single registration here and keeps the two callbacks side by side, so I'll keep it as one. I'll also keep the callback bodies exactly as they are. Refresh still requests page 2 and refetches the banner articles, and load-more still requests only page 3. The observer's switch still ignores any other status through its default branch. The empty-list path still shows emptyImage and hides the banner. The banner element casts inside the loader and the click listener are outside this rename, so I'll leave them alone.

The import list has to cover every type now referenced. The listener parameter type changes from the unclear i to RefreshLayout, and OnBannerListener needs an import. ImageLoader stays at com.youth.banner.loader. The build file probably needs the newer refresh-layout artifacts, and if the header and footer now live in separate modules, those modules as well. That still needs a look, along with any layout XML that names the SmartRefreshLayout class by its old package.

A test should pin down the behaviour. Triggering refresh should call loadPage(2) and loadArticles. Triggering load-more should call only loadPage(3). Emitting status 2 should end the refresh animation, status 3 should end load-more, and any other value should touch neither. A non-empty article list should hide the empty image, show the banner, and start it. A null or empty list should do the reverse.